In the gallery grid adapter, the thumbnail loading is written in a roundabout way. It builds a Glide request, keeps it in a typed local variable, and only then calls into() on it. That pulls in two imports used nowhere else. The loading should read as one plain chain with the same behaviour, so the binding code is easier to follow.

When a row is bound, the adapter code in Gallery_Grid_Activity assigns the result of Glide.with(...).load(imgPathList.get(position)).placeholder(R.drawable.placeholder) to a local RequestBuilder<Drawable> named load. The next statement calls load.into(holder.imageView). Nothing else reads that variable. Its only effect is that RequestBuilder and android.graphics.drawable.Drawable have to be imported, and it splits one request across two statements. I'll fold it into a single fluent chain that ends in .into(holder.imageView) and drop the two imports. Both probably have no other users in the file, but I should confirm that, since it has to compile without them.

Behaviour stays identical. It uses the same context, the same path from imgPathList at position, the same placeholder and the same target view. The surrounding imageFile and totalSize logic is untouched. The existing comment about totalSize growing on every rebind describes a separate quirk, and I'm leaving it as it is. There isn't much to test beyond making sure the build succeeds and that a grid item still shows the placeholder, then the image.